The choose-city screen's top bar reads its background colour by going straight at the `surface` field of `mainColors`. Now that the colour holders expose their values through getters, this access no longer fits. The bar should keep the same level-one surface colour it has today, which it shares with the block screen's top bar, and the screen should build against the current colour API.

Right now `ChooseCityLayoutContent` passes `mainColors.surface.lvl1.lvl1.level1Surface` as the background to `InitiumTopAppBar`. That is a direct field read on the colours object. The price-plan top bar already reads `getSurface()` and is moving to accessor calls such as `getLvl1()`, which suggests the `surface` property is now reached through a getter and may no longer be exposed as a public field. If so, this call site stops building or diverges from the other screens. The smallest fix is to read `getSurface()` on `mainColors` and keep the rest of the chain, the other arguments and the flags (3462, 98) as they are, so the colour the user sees does not change.

I am only swapping the first hop. The `lvl1.lvl1.level1Surface` chain after it still needs a look, because those nested holders may have gone to getters too. Other screens that read `surface` directly probably need the same change. A test or screenshot check should confirm that the choose-city bar still renders the level-one surface colour and matches the block screen's bar.